Several recycler adapters and bindings pass data-binding variable ids as bare integers such as 90, 113, 40 and 50. These numbers are generated and can shift whenever binding variables are added or renamed. When they shift, items silently bind the wrong variable or none at all. Each site should refer to its variable by name.

In FloorBrandActivity the brand grid's SimpleCommonRecyclerAdapter is built with item_brand and the literal 90. That number is the id of the binding variable each row receives. The ids come from the generated BR class and are assigned at build time. Adding any variable anywhere in the module can renumber them, and the adapter would then bind the wrong variable or none, with no compile error. The same pattern appears elsewhere: 113 for stores, 40 for bank cards, 50 for text params, 140 for gift images, and a setVariable(116, …) in OrderSureAdapter.

The fix is to import com.velvora.market.common.BR and pass BR.brand here, with the matching constant at each other site. I could instead define local named constants, but they would still go stale. BR is the generated source of truth, so the constants cannot go stale. I still need to check that item_brand actually declares a variable named brand. Any remaining hardcoded ids in the files not yet covered need the same treatment. A check worth having: open the floor brand list and confirm the brand items still render and that tapping one still opens the filter.